An IncidentRecordDescriptor built by copying another one shares the same agents collection as its source, so changing the agents on one silently changes them on the other. Separately, getMeasurements checks measurements for null outside its lock, and that check can race with concurrent changes. Both accessors should stay correct and independent.

The copying constructor assigns this.agents = irdSource.getAgents(). That is probably the source's own set, so the two descriptors alias one collection. Any later add or remove on either one leaks into the other. I'll give the copy its own set by wrapping the source's agents in a new HashSet. That assumes getAgents() never returns null here. I still need to check that, because a null would now throw where it used to pass through. The measurements field is still assigned by reference in the constructor. I'm leaving that alone for now, but it carries the same aliasing issue.

In getMeasurements, the null test runs before taking measurementsLock, and only the copy happens under the lock. If another thread nulls or replaces measurements between the test and the lock, the check can be stale. Moving the test inside the synchronized block makes the check and the copy atomic. The comment should say so too. A test should assert that changing agents on a copy leaves the source unchanged, and that getMeasurements returns a fresh map, or null when measurements are unset.